The attendance tests carry their own navigation workarounds: waiting for a started activity after login, draining queued intents before tapping a home menu row, and a local helper that skips intents without a component before following one. This duplicates the shared test driver, so the same app flow is handled in two places that can drift apart. The tests should open pages only through the shared driver's follow behaviour, with no local waiting or draining, and still behave exactly as before. An assertion import that nothing uses should also go, so the file compiles cleanly.

Right now `Home` logs in through `AppDriver.LogIn`, then waits itself until the login activity's shadow has a next started activity, and only then calls `AppDriver.Follow`. `OpenMenu` first empties the home activity's started-activity queue with a bare loop over `getNextStartedActivity`, clicks the matching menu row, and hands off to the local `FollowFrom`. `FollowFrom` waits until the queue holds an intent that has a component, throwing away componentless ones along the way, and then calls `AppDriver.Follow`. The two long-press tests that open an employee's attendance page also go through `FollowFrom`.

The need is that these steps are the driver's business, not this test class's. Every test that moves between activities needs the same wait-then-follow logic, and keeping a second copy here means two places to fix when the app's navigation changes. My understanding is that `AppDriver.Follow` already waits for a started activity and steps past intents with no component. Before I rely on that, I have to check its body, because the whole change assumes it. If it doesn't, the fix belongs in the driver rather than back in this file.

So I am making every call site use `AppDriver.Follow` directly and deleting `FollowFrom`. In `Home` that collapses to following the result of `LogIn` in one expression, with the explicit `Await` on `peekNextStartedActivity` gone. The later `Await` for `GetAttendanceMonthDataModel` stays, since that waits on HRM data, not on navigation. The two attendance-page tests swap `FollowFrom(oHome)` for `AppDriver.Follow(oHome)` and keep their assertions on title, tab visibility and the days list unchanged. I considered keeping `FollowFrom` as a thin alias, but an alias only hides that it adds nothing, so removing it is cleaner.

The drain loop in `OpenMenu` is the riskiest piece to drop. It guarded against an intent already queued on the home activity being followed instead of the page the menu tap starts. That could be a componentless intent fired at startup, or something left over from an earlier step. If the driver skips componentless intents, those are handled. But a leftover intent that does have a component would now be picked up wrongly. I should confirm that nothing in `HomeActivity` queues such an intent before a menu tap, or that `Follow` consumes what it follows, so the queue is clean between calls. The same question applies when a test opens several menus from one home activity in turn.

Beyond this file nothing else should need editing, provided the driver already behaves as I expect. `Intent` may no longer be referenced here once `FollowFrom` is gone, so I should check the imports compile without warnings. The `assertFalse` import is already unused and goes now.

The existing tests are the check. Logging in must still land on `HomeActivity` with the attendance month loaded. Each menu caption must still open the page it names. The long press on a team member must still open that employee's attendance with the expected title, with the alter tab gone and the days list populated. If any of these now opens the wrong activity or times out, the driver's follow is missing a wait or a skip that the deleted helper supplied.